The video banner card plays its video no matter how playback is triggered. Automatic playback (play source 0, probably list scrolling or visibility) should respect the card's auto-play setting, while user-initiated playback still works. Cards should auto-play by default.

Today startPlayback in VideoItemHolder returns early only when there is no data or the video URL is empty. Otherwise it goes on to use the data's player, so every trigger starts playback. The autoPlay field exists, but startPlayback never checks it, and it defaults to false. Source 0 is probably the automatic trigger, though I should confirm that against the callers. I'll add a second guard right after the data check: when playSource is 0 and autoPlay is false, return without starting anything. Other sources are not affected by the flag.

Because the field's default is false, this guard would turn auto-play off for every card. So I'll initialise autoPlay to true, which keeps automatic playback working unless something sets the flag to false. I still need to look at where autoPlay gets assigned, probably from the bound data, to be sure that path overrides the default. A test should check three cases: source 0 with autoPlay false does nothing, source 0 with the default value plays, and a non-zero source plays even when autoPlay is false.